In the repayment list screen, the tabs show the wrong records. The "repaid" tab lists pending repayments, and the "pending" tab lists repaid ones. Each tab should filter to the status its label implies, so users see the right set of records.

In initView, AllRePayMentFragment reads the itemTag argument that newInstance stores and turns it into a status filter. 1001 leaves status null, meaning all records. 1002 sets status to 10, and 1003 sets status to 5. Going by the tab meanings, 5 is repaid and 10 is pending. So tag 1002, the repaid tab, is asking for pending items, and 1003 is asking for repaid ones. The doc comment on newInstance records the same inverted mapping, so it has to be corrected too.

I'll swap the two status values inside initView instead of changing the tags the caller passes. The tags most likely line up with tab positions set up elsewhere, and reordering there would touch more code. I'll also rewrite the comment to name both codes with their meanings. The 1001/null "all" case stays as it is. A test should check that tag 1002 yields status 5, 1003 yields 10, and 1001 yields null.